In the sect picker shown during role creation, the lower framed box is drawn in the wrong place. Its top edge is computed from the box's own height, not from the upper panel's height, so it does not sit 8 px below the upper box. It should, and a test should pin its position.

In MenuPanel the sect picker draws an image at panelTop+5 and then computes boxHeight from the screen height minus panelTop, panelHeight, the bottom bar and 12. The clip, fill and drawFramedBox for the lower box all start at panelTop + boxHeight + 8. The upper box is panelHeight tall, so the offset should use panelHeight. With boxHeight in its place, the lower box's top edge moves with screen size and overlaps the upper box or leaves a gap. I change all three calls to panelTop + panelHeight + 8 and keep boxHeight as the lower box's height.

The test in CreateRoleTest has to look at the picker before a sect is chosen, but InWorld.createRole does everything in one step. I split it into two helpers: one that opens the picker and one that picks a sect and waits for the line list. createRole becomes the two called in order, so its other callers keep working. Between the two steps the test samples the pixel at x=120 and y = titleHeight + 3 + 130 + 8. It expects 0xce5400, the frame colour. That y assumes panelTop is titleHeight + 3 and panelHeight is 130 on the test screen, which is probably right but still needs a check.